The enable-notifications banner delegate on the hub doesn't say what it does. Its callbacks go into a generic helper in reverse order, along with an unexplained integer and a predicate constant. From this code alone nobody can tell which button fires which callback, or when the "not enable" callback runs. Its return type is also not the plain adapter delegate over the list of view items that neighbouring delegates are moving to. The delegate should state in readable form which item it handles and which view triggers each of the three callbacks. The existing parameters must keep their meaning, so that the enable, dismiss and banner-viewed behaviour is easy to check and keep correct.

Today `enableNotificationsBanner` creates a `ViewBindingFactory` around an inflater reference and picks `TypeCheckPredicate2.ENABLE_NOTIFICATIONS_BANNER` as the matcher. It passes the three `Function0` callbacks into `ItemSwipeAction` as (onNotEnableClick, onDismissClick, onEnableClick, 2), then returns everything wrapped in a `ViewBindingDelegate`. The doc comment admits the reversed order. The trailing 2 is unclear, and `DiffListFactory.ITEM_CALLBACK` is read into a local that is never used. The real behaviour hides behind `ItemSwipeAction`, a name that suggests swiping rather than a notifications banner. A reviewer has no way to confirm from here that the enable button really calls onEnableClick.

I'll return an `AdapterDelegate<List<ViewItem2>>` built directly as a `DslViewBindingListAdapterDelegate`, which is what I'm doing for the order-info, previously-purchased and banners delegates as well. The matcher becomes a plain `instanceof EnableNotificationsBannerViewItem` check. In the setup block, `buttonEnable` calls onEnableClick and `iconClose` calls onDismissClick. The layout inflater comes from the parent's context. I could keep `ItemSwipeAction` and just document the mapping better, but that keeps the ordering trap and the magic integer. Writing the listeners inline makes the mapping visible where it's wired.

The least obvious part is onNotEnableClick. Despite its name, it is not tied to a view click. It is called from `holder.bind`, so it runs on every bind, and the hub passes its banner-viewed callback here. I'll say that in the doc comment so nobody attaches it to a button later. The click listeners go in the setup block rather than inside bind, so they are set once per holder and not again on each rebind. Each listener reads the captured function, which doesn't depend on the item, so a recycled holder stays correct.

The return type changes from `ViewBindingDelegate` to `AdapterDelegate<List<ViewItem2>>`. Whoever adds this delegate to the hub adapter probably needs a look to make sure it accepts that type. I also need an inflater instance for `ViewItemBannerEnableNotificationsBinding` to wrap in `ViewBindingFactory`, and I have to check that it still inflates the same layout. A test should check four things. The delegate accepts an `EnableNotificationsBannerViewItem` and rejects other `ViewItem2` types. Tapping the enable button calls only onEnableClick, and tapping the close icon calls only onDismissClick. Binding an item calls onNotEnableClick without any click.